The generated view binding for the community intro screen, like several sibling bindings, does not compile: its constructor runs statements before calling the superclass constructor. It should build under standard Java rules while still mapping the layout's views once and handing the superclass the same close button and community button it gets today.

The public constructor of CommunityIntroBinding first calls mapBindings with a count of 7 and viewIndexMap. It then casts six slots into locals. Only after that does it call super with closeButton (slot 2) and communityButton (slot 6). Java requires the explicit super call to come first in a constructor body, so this is rejected. The same shape appears in the other bindings changing alongside it. I could inline mapBindings into each super argument, but that would walk the view tree once per argument. A static helper would still leave the rest of the body needing the array. So I will keep the public constructor's signature. It will delegate through this(...) to a private constructor that takes the already-mapped Object[] views, which means mapBindings runs only once. mapBindings is probably static on the base class, so it can be used in the delegation argument, though that is worth confirming.

The private constructor calls super first, casting views[2] to ImageView and views[6] to PushEffectButton. The local casts, the count of 7 and the dirtyFlags setup stay as they are. The main risk is getting a slot index or cast wrong. A test should inflate the layout and check that the superclass receives the close button and community button from slots 2 and 6. It should also check that the binding is still pending until executeBindings runs.